When a gamepad connects, it can be given a player slot that another gamepad still holds, so two connected pads end up with the same index. A new pad should get a free slot whenever one exists, so each connected controller keeps its own player number.

Right now `getGamapadIndex` gives a device it has not seen before the next value of a rolling counter: `mNextId++ % 4`, with 0 mapped to 4. It never checks whether that slot is already taken in `mConnected`. After some pads disconnect and others connect, the counter can point at a slot that a live device still holds, and the new pad collides with it. The counter is the cause, not the mapping itself.

I will keep the counter's choice when that slot is free, so the usual 1,2,3,4 rotation stays the same. Only when `mConnected` already holds that value do I scan slots 1 to 4 and take the lowest one whose value is absent. The loop stops as soon as the chosen index is unused. If all four slots are held, no free slot turns up and the fifth device shares the counter's slot, as it does today. The counter still advances either way. The fix relies on disconnected devices being removed from `mConnected`, and where that happens still needs a look. A test should connect four pads, disconnect one, connect a new pad whose counter slot is occupied, and check that it gets the freed slot. It should also check that a fifth pad with all four slots held still gets the counter's slot.